The native ad loading code uses confusing variable names. In the frame-ad path, the parameter called adView is actually a plain FrameLayout container, and the inflated RelativeLayout that holds the ad is called adView2. The bottom-ad path also uses adView2 even though nothing there is called adView. Anyone reading these methods has to stop and work out which view is the host and which is the ad. I want the names to say what each view is, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

Today, loadFrameAd takes a FrameLayout named adView and passes it through the forNativeAd lambda to populateFrameAd under the same name. In populateFrameAd, that name refers to the host container. The layout inflated from native_ads_list is a RelativeLayout, yet it is called adView2. The NativeAdView is found inside it by id unified and handed to bindMediaAdView. The container is cleared and then the inflated layout is added to it. In populateBottomAd, the inflated item_bottom_native root is cast to NativeAdView and called adView2, even though no adView exists in that scope. The numeric suffix is leftover noise.

The problem is purely naming. The word adView suggests a NativeAdView, which clashes with the real NativeAdView type used nearby. So I rename the FrameLayout parameter to adContainer in both loadFrameAd and populateFrameAd. I rename the inflated RelativeLayout to adLayout, because it is the layout that wraps the ad view, not the ad view itself. In populateBottomAd, the inflated object really is a NativeAdView, so plain adView fits there once the suffix is dropped.

I keep the change local to variable and parameter names and leave method names and signatures' types alone. Renaming a parameter does not affect callers in Java, because arguments are positional, so no other file needs to change. The lambda in loadFrameAd captures the parameter, so its reference has to follow the rename. That is the only use outside populateFrameAd. The comments stay as they are. The one about clearing the container still reads correctly, and the one about the item_bottom_native root needing to be a NativeAdView still holds.

No behaviour changes. The inflation calls, the casts, the removeAllViews-then-addView order, the shimmer stop and hide, and the ADS_ENABLE gate are all untouched. A compile check is the main verification. If there is a test around populateFrameAd or populateBottomAd, it should still pin down that the container ends up with exactly one child after repeated loads, and that the shimmer is hidden. Those outcomes do not depend on the names.